In the BIN tool, if the user starts a BIN search or a BIN check and leaves the screen before the server answers, the late answer can still arrive and be applied to an activity that has already been torn down. This can probably crash the app or touch dead views. A reply that comes back after the user has left should be ignored without trouble, and there should be a test that keeps it that way.

The search test builds BinToolActivity through Robolectric, calls setup and keeps only the activity. That leaves me no way to drive the lifecycle afterwards, so I cannot reproduce leaving mid-request. I need to keep the ActivityController as a field and take the activity from it. Then a test can pick "Canada" in the country dropdown and step the main looper until ProgressBar_main is visible. At that point the request is in flight and its answer has not been handled yet. The test then calls pause, stop and destroy, and lets the looper run for a while.

Stepping one task at a time matters. Idling until the progress bar shows could also run the answer, and then the test would prove nothing. The tail of the test also has nothing on screen to wait for, so it has to idle for a fixed time rather than poll for a condition. Both helpers belong in TestSupport. The test asserts nothing explicitly: it passes if no exception comes out of the late callback. The checker test gets the same treatment. The activity code itself probably needs a guard in its response handling, such as checking isFinishing or isDestroyed, or cancelling the call when the activity is destroyed, and I still need to look at that.